The GUI handler has empty "Radar" and "TowingCar" sections. Opening the ARTS radar display or the towing car driver screen therefore returns nothing on either side, and neither screen appears. The ARTS display should open its container on the server and its display screen on the client, but only when the block at the position really is an ARTS display tile. The towing car driver screen should open for the player.

Today both getServerGuiElement and getClientGuiElement fall through to return null for GuiID.Arts and GuiID.TowingCarDriver. The switch has comment headers for Radar and TowingCar but no cases under them, so any open request with those IDs does nothing. On the server side, Arts needs a container tied to the player so the radar data can be sent to them. I plan to build RadarContainerAirPortSer from the player. Server-side players are EntityPlayerMP, so I cast and leave a comment explaining why the cast holds. TowingCarDriver has no slots of its own, so it reuses the plain ContainerAirPort, as the case just above does.

On the client, Arts builds ArtsDisplayGui from the tile at the given position. I guard with an instanceof ArtsDisplayTile check and return null otherwise, so a stale or wrong position does not throw a ClassCastException. TowingCarDriverGui takes the player, not a tile. Other parts of the mod also need to change for this to work. The strip sync, radar update and new-strip messages, plus the towing flag message, need registering in PacketHandlerAPM, which is probably what these screens use. A test should check two things. First, that the server handler gives a non-null Container for both IDs. Second, that the client handler returns null for Arts when the tile at the position is not an ArtsDisplayTile.